Parts of the content drawer adapter use placeholder local names that say nothing about their contents: a boolean called z in isEnabled, and a copied list called newlist with a loop variable cdli in the folder-filtering path. These are hard to read and review. Rename them to meaningful names without changing any behavior, in line with the similar naming cleanup going on elsewhere in the codebase.

In isEnabled, the adapter returns false when the position is out of range or the list is empty. It also returns false in one earlier case whose check is elided here. Otherwise it sets a flag z to true when the item type is neither 1 nor 14 and returns that flag. The flag is really whether the row is enabled, so I'll call it enabled. In the list-setting method, when filterFolders is on, the incoming list is copied into newlist and reset to an empty list. Each cdli that is a ConfigFolder with a non-null remoteid, or any ConfigFolder when useTrackedTasks is set, is added back. The copy holds every item before filtering, so allItems fits, and the loop variable becomes item.

This is a pure rename of local variables, so the logic, the comparisons against 1 and 14, and the order of the filter conditions all stay the same. Collapsing isEnabled into a single return expression would also be tidy, but I'm keeping the structure to make the rename easy to review. Nothing outside this file depends on local names. Existing tests of enabled state and folder filtering should pass unchanged.